Screens across the app talk to each other through MyApplication.sendMessage, using bare integers such as 997, 998 and 999 for "refresh your data", "close yourself" and "log in again". Request tasks also use a bare 0 for their type. Nobody reading these calls can tell what a number means without hunting down every receiver, and a typo in one place silently breaks the flow. The message ids and task type should be readable, named values, shared by senders and receivers, with no change in behaviour.

Today BaseActivity sends 997 to "*" when the login times out, and sends 998 to "*" before it opens LoginActivity. In onMessageReceived it finishes on 998 and calls doGoLogin on 999. The comments next to these calls explain the numbers, so the meaning sits in prose rather than in the code. Other screens use the same ids. EditDataActivity both sends 997 and reacts to it with showData. CheckOrderActivity reacts to 1013 and 1014 for meal address updates and deletes. CompleteActivity, SettingsActivity and ActBindPhone send 997 as well.

I'll move the ids into named constants in one holder class, KeyBroadcast, in the util package next to Key: NEED_REFRESH_DATA, NEED_FINISH, NEED_LOGIN, MEAL_ADDRESS_UPDATE and MEAL_ADDRESS_DELETE. I'll replace the literal 0 passed to setType with OKTask.TYPE_CORE. I'm keeping them separate from Key because Key already holds mutable session state such as Key.isNeedLoginTimeOut. A small dedicated class keeps the broadcast ids easy to scan. The values must match the old literals exactly, and TYPE_CORE must be 0. Otherwise a sender and a receiver that are updated at different times could stop matching. Every sender and receiver across the project has to switch together, so I'll grep for sendMessage calls and `boxID ==` or `what ==` comparisons to make sure none is left on a raw number.

A test should check that each constant equals its old value (997, 998, 999, 1013, 1014, and 0 for TYPE_CORE). It should also check that a NEED_FINISH broadcast still finishes a BaseActivity and a NEED_LOGIN broadcast still calls doGoLogin.